The shared base class for the upload-readiness evaluators is named SuspendCloseable, which only describes its mechanics and not what it is for. Rename it so the type says these objects evaluate a device capability, and keep behaviour unchanged everywhere it is used.

Today UploadCache keeps a running list of SuspendCloseable and funnels each evaluator through a private evaluate helper. The helper registers the evaluator under a lock on running, then calls evaluate() inside use so the object is closed afterward. AlarmEvaluator and TickEvaluator both extend SuspendCloseable. Its KDoc already says callers wait for a Boolean outcome, and the name SuspendCloseable hides that. A reader of UploadCache has to open the base class to learn what "running" holds. I am renaming the class to CapabilityEvaluator and keeping its shape: it stays an abstract class extending AutoCloseable with one abstract suspend evaluate(). I am not adding a new interface alongside it, because that would leave two names for one concept.

Along with the class, the import, the type of running and the parameter type of evaluate in UploadCache change, and so do the supertypes of both evaluators. Any other subclasses or references to SuspendCloseable elsewhere in the project probably exist and still need a search. A test should pin down that checkUploads still sets UploadStatus.uploadReady and periodicReady, and that close() still stops evaluators that are still running.